Two player-ad tests, the portrait pre-roll test in AdJobsTest and the landscape pre-roll/mid-roll test in PlayerAdsTest, each carry their own copy of the same block. It searches "小苹果", waits for the first result, clicks its list row and reads back the started player intent. The copies can drift apart, and the next player test would need a third. That flow should be written once and shared by both tests.

Right now both job5 tests call submitSearch and then repeat the same steps. They poll up to 50 times, sleeping 200 ms and idling 200 ms each time, looking for a TextView reading "1. " plus the key inside R.id.app_child_layout. Then they walk up the parents until the one whose parent is an AbsListView, performClick that row, idle 1000 ms, and take shadowOf(main).getNextStartedActivity(). PlayerAdsTest already statically imports submitSearch, findText and idle from AdJobsTest. The natural place for the shared flow is therefore a package-visible static helper in AdJobsTest that takes the activity and the key and returns the Intent. Each test can then assert on that intent itself: one checks for VideoPlayActivity, the other builds PortraitVideoPlayActivity from it.

The helper should keep the exact timing and lookup, so the behaviour stays the same. That includes the edge case where the item is still null after the loop and the parent walk fails. This stays as it is, with no new handling, because neither test relies on it. The helper goes right after submitSearch's javadoc line, so I need to make sure that comment still sits on submitSearch and doesn't end up on the new method. PlayerAdsTest then imports the helper in place of submitSearch and drops its AbsListView import. I should check whether its other imports are still used. Both tests should pass unchanged.